Across the Mutex class and the queue classes, every error path builds an exception into a throwaway local named objEx and then throws it on the next line. This two-step pattern is repeated dozens of times. It adds noise to catch blocks that are already long, and it makes the error-code mappings harder to scan and review. I want each of these sites reduced to a single direct throw. The exception types, error codes, messages and wrapped causes must stay exactly as they are, so behaviour and logs do not change.

In Mutex, the lock-assignment path detects that m_sLockName is already set and throws a MutexException with "Lock is already assign." and code 0. The two large try blocks catch NullPointerException, IllegalArgumentException, ClassCastException, UnsupportedOperationException, IndexOutOfBoundsException and Exception, and each wraps the original in a MutexException with a distinct code from 15738 through 15746. Every one of these first assigns the new exception to a local objEx and then throws it. The local is never used for anything else: it is not logged, not modified and not referenced after the throw. So inlining it into a single throw statement has no effect on behaviour.

I am doing the inline rewrite, not something broader like collapsing the catch ladder into a helper or a multi-catch. Each catch maps to its own numeric code, and merging them would lose that distinction. The stack trace is captured when the exception is constructed, and construction still happens inside the same catch block, so traces look the same. The finally block after the second try still runs, because throwing directly from the catch is the same control flow as before.

The same pattern appears with QueueException in Queue, TaskJobQueue, CounterJobQueue, DeviceSerchJobQueue, DeviceBasicInfoQueue and DevicePluginUpdateQueue. I am changing those sites in the same pass, keeping every code and message string verbatim. This includes the full-width space in "TaskJobQueueList　is empty". Tests mostly need to stay green. If any exist for these paths, they should check the error code and the cause carried by the thrown exception, for example 15743 wrapping a generic Exception.